The gallery image screen in GalleryImageFragment misbehaves once it has been shown for a while. Each time the gallery data source emits, the list logic starts again, but the earlier collectors keep running next to the new ones. They outlive the fragment's view and keep touching the binding and adapter after the view is gone. The RecyclerView also does not have the adapter attached at the point the view is set up. The screen should show one up-to-date list, survive view recreation, and not leak or act on stale views.

Right now loadData launches two coroutines on the fragment's lifecycleScope. One collects adapter.loadStateFlow to swap between the empty layout and the list. The other builds the pager from viewModel.useCase and feeds the adapter. loadData is called from LifecycleFlowUtils.observe on every galleryFlow emission, so each emission starts another pair and never stops the old ones. Since the fragment's scope lives longer than its view, those collectors keep running after onDestroyView and reach into a binding that belongs to a destroyed view. Duplicate load-state collectors can also fight over which layout is visible.

My fix is to keep a handle to each coroutine, loadStateJob and pagerJob, and cancel the earlier one before launching again. I will also launch on viewLifecycleOwner.lifecycleScope so the coroutines end with the view. Using collectLatest inside a single collector would not be enough, because each call to loadData starts a brand-new collector. Moving to the view scope alone would also not be enough, because repeated emissions while the view is alive would still pile up collectors.

I also set binding.recyclerView.adapter = adapter in onViewCreated. I clear it in onDestroyView so the RecyclerView does not hold the adapter, which lives longer than the view. I still need to check whether the adapter is attached anywhere else, for example in onCreateView, to avoid setting it twice. A test should emit galleryFlow several times and assert that only one load-state collector and one pager collector are active. It should also recreate the view and check that no collector touches the old binding and that the adapter is detached.